A push message whose "details" field is missing, is not valid JSON, or has no "notification_type" key currently makes the messaging service throw and drop the message. Such a message should be shown as an ordinary notification, like any message that is not one of the in-app event types. The notification priority on Android O and later is also set from the wrong constant and should use a real notification priority.

Right now onMessageReceived reads remoteMessage.data?.get("details") and passes it straight to JSONObject, then calls details.get("notification_type"). A null string makes the JSONObject constructor throw NullPointerException, and a malformed one makes it throw JSONException. A missing key makes get throw too. Nothing catches either, so the message is lost instead of becoming a notification. I want to fall back to an empty JSONObject when parsing fails or data is null, and to use opt so a missing key gives null. Null never equals "upgrade_end", "miner_stop" or "boost_end", so the message drops through to the notification path and needs no extra branch. I am catching only JSONException, not broader exceptions, so other bugs still show up. While I am in this file, setPriority is passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value. NotificationCompat.PRIORITY_HIGH is the right constant for the builder.

For the test I can factor the intent setup into a helper that takes a raw details string. Then I send one message with null details and one with "not json", both carrying a title. The test should check that a notification with that title is posted. Both messages probably use the same notification id, so I would expect one notification, with the second replacing the first.